Fullscreen handling and shutdown in the JOGL frame have a few rough edges. Asking for fullscreen with a different bit depth or refresh rate but the same resolution is treated as "already set" and does nothing. On systems that cannot change the display mode, going fullscreen fails instead of using the current mode. At shutdown the mouse listeners are not really detached. The stop request may also not reliably reach the animation loop. Requested bpp/fps should be honoured, and fullscreen and shutdown should work cleanly everywhere.

The early return in the fullscreen branch checks only that the frame is visible, that it is the device's full-screen window, and that width and height match sizeFullscreen. A request that differs only in bit depth or refresh rate therefore prints "Fullscreen mode already set." and returns. I will also compare getBitDepth and getRefreshRate, but only when sizeFullscreen.bpp or sizeFullscreen.fps is not Screen2I.NOT_SET, so a request that leaves them open still matches any current mode. The LWJGL2 frame needs the same fix in its own early-return check, limited to fullscreen there.

device.setDisplayMode throws on devices where display changes are unsupported. It is called right after setFullScreenWindow, and there is no guard. Guarding it with isDisplayChangeSupported lets the frame stay fullscreen at the desktop's current mode. I prefer that over catching the exception, because the device can tell us up front. The trade-off is that the requested size may not be applied, and I accept that.

In shutdown the mouse listeners are removed from frame, but they are probably registered on glCanvas, so the removal does nothing. I need to confirm where they are added, then remove them from that same component. The key listener stays on frame. animationStop is probably written from a listener or another thread and read by the animation loop, so I make it volatile like displayModeRequested. Tests should pin down that same-resolution requests with a different bpp or fps are applied, that NOT_SET values still short-circuit, and that fullscreen works where display change is unsupported.